Local variable names in this activity don't follow Java conventions. The toolbar title view is named `mTitleTextView`, as if it were a member field, and the tag read from the intent is named `TAG`, as if it were a constant. Both should get ordinary lower-camel local names so the code reads consistently with the other activities, with no change in behaviour.

In onCreate, the toolbar's title TextView sits in a local called mTitleTextView, but the m prefix normally marks a member field. The integer read with getIntExtra("tag", 0) is called TAG, which looks like a static constant. In many Android classes TAG is the usual name for a logging string, so this is easy to misread. I'm renaming them to toolbarTitle and tag. That matches the toolbarTitle name I'm giving the same lookup in the related activities and the fragment, so the toolbar setup reads the same everywhere.

Both are method locals, so nothing outside the method depends on their names. The intent key string "tag" must stay exactly as it is, along with its default of 0. The comparison with 0 that decides whether the finish button is visible also stays the same. Behaviour is unchanged: the title text "投递信息" and the size of 20 are untouched. A quick check would confirm that the title renders and that the button shows when no tag is passed.